The ViewBinder class is hard to read and maintain. Two of its methods have meaningless numbered names: one inflates the message dialog layout, and the other cancels a scheduled task. A reader has to open each body to learn what it does. Several methods also read static fields into local variables (a list of default audio formats and a weak view map) and then never use them. Two imports exist only to support those reads. The methods should get descriptive names and the dead reads and imports should go, with no change in behaviour.

ViewBinder is a catch-all class with many small responsibilities. `inflate2` inflates `R.layout.dialog_message`, looks up the `R.id.message` text view, and returns a kind 10 binder. Its only caller in this file is the dialog constructor that takes an activity and a callback. `release2` reads `this.primary` as a `ScheduledTask`, sets its `cancelled` flag, and then, per its doc comment, cancels the future with interrupt and clears the reference. Neither name says what the method does. The numeric suffix seems to exist only to tell it apart from other inflate or release methods. I'll rename them `inflateMessageDialog` and `cancelTask`, which match their doc comments.

There are three dead locals. One method reads `AudioFormats.defaults` into `defaults` just before building a `ButtonGroup`. Two action-mode methods read `ViewHelper.viewMap` into `viewMap` just before `InsetsRequester.request(subDecor)`. None of these locals is used afterwards. Removing them leaves `AudioFormats` and `WeakHashMap` unreferenced, so those imports go too.

One edge case is that a static field read could trigger class initialization of `AudioFormats` or `ViewHelper`. Dropping the read could in principle move the point where those classes first load. The values are discarded, and `ViewHelper` is probably loaded anyway by nearby code, but I should check that neither class's static initializer has side effects these call sites depend on. If nothing relies on that timing, removing the reads is purely cosmetic. I'll leave the odd-looking `"".length() == 0` check in the dialog constructor alone, because this change is about names and dead code, not logic.

Renaming public static and public instance methods is the riskier part. I need to search the whole project for callers of `inflate2` and `release2` and update each one in the same change. Because other methods in this class share similar numbered names, I must make sure each call site really targets these two and not an overload. A test should confirm that `inflateMessageDialog` still returns a binder whose secondary is the message text view. It should also confirm it still throws NullPointerException naming the resource when that view is missing. For `cancelTask`, a test should check that the task's `cancelled` flag is set, the future is cancelled, and a second call does nothing.